The player applet's button-geometry fields have misleading names. The rectangle that draws the pause icon is called speakerRect, the gap between the two pause bars is called speakerCone, and the stop icon is called volumeRect. Their own comments already say "pause icon", "gap inside the pause icon" and "stop icon". Anyone reading the drawing or layout code would assume there is a speaker or volume control that does not exist. I want these fields to carry names that match what they draw, so the button code reads correctly. Rendering and layout must not change at all.

The field block near the top of VPlayer declares three Rectangle fields: speakerRect, speakerCone and volumeRect. Their trailing comments call them the pause icon, the gap inside the pause icon, and the stop icon. The same rectangles are built in the layout code. The first sits at about 50/scale of height with a 10-by-10 scaled size. The gap starts at 53/scale and is 4 wide. The stop icon sits at 85/scale. drawButtons() fills all three with fillRect, and the gap is painted in the shadow or background colour to split the pause shape into two bars. Nothing about speakers or volume is involved. The names are just wrong, and that makes both the layout arithmetic and the drawing code misleading.

The fix is a pure rename. speakerRect becomes pauseIcon, speakerCone becomes pauseGap, and volumeRect becomes stopIcon. These fit next to the existing names in the same block: playIcon, pauseX and stopX. I considered leaving the names and only strengthening the comments. The comments already describe the fields correctly, though, and every use site still reads as speaker code. Only renaming fixes the places where confusion actually happens. I am also not touching the geometry or the colour logic, because the goal is identical output.

The rename has to cover every reference. These are the declarations, the fillRect calls in drawButtons(), the constructions in the layout method, and the centering block that keeps the gap in the middle. That block compares 2 * (gap.x − icon.x) with (icon.width − gap.width). If they differ, it either widens the icon by one or shifts its x left by one, depending on which side of the gap is larger. Those expressions mix this.-qualified and unqualified references. I will rename both forms and keep the expressions otherwise byte-for-byte, so the off-by-one correction behaves exactly as before.

These are private fields of the applet, so nothing outside the class can refer to them. I still need to search the rest of the file for any remaining use. Likely spots are mouse hit-testing for the pause and stop buttons, or any other method that reads these rectangles. Any missed reference will fail to compile, so the compiler catches omissions. I should also check that the new names don't shadow anything. A local or field already named pauseIcon, pauseGap or stopIcon would be a problem, and the search has to rule that out.

Edge cases barely apply, since no value or condition changes. The one subtle spot is the centering block. It mutates the rectangle's width or x in place after construction, so the renamed references must still point at the same objects the draw code later reads. Keeping the assignment targets identical, just with new names, guarantees that.

For verification, a test can't see field names directly. The useful check is that the button layout stays the same. At a few applet heights, the pause, gap and stop rectangles should keep their computed x, y, width and height, including the case where the centering adjustment fires. Otherwise a clean compile plus a visual check that the play, pause and stop buttons render and highlight as before is enough.